The PTZ screen logs through the shared logcat adapter with calls named only by single letters, such as c and b. From reading a call site you cannot tell which log level a line goes out at, so checking or tuning what this screen logs (reconnects, drawer handling, audio path choice, fling gestures) means looking up the adapter every time. I want the screen's log calls to read by level, info or debug, with the same tags and message text as today, so the logs stay comparable and the code is easier to review.

Today the PTZ activity writes all its diagnostics through CLogCatAdapter with two opaque entry points. Most calls use c: the onNewIntent marker, the onResume state dump with mIsDisconnected, mIsFirstLogin, mErrorCode and isBindFromBox, the connected box ID, the audio-wait hiding, onActivityResult, the VoIP and PSTN fragment removal, the attendee-manage isCanClose check and the onFling distance. One call, the getAllowUserVideo value before the audio path is chosen, uses b. Nothing about the names says what level they are.

The adapter the rest of the project now calls exposes named level methods: logInfo in the HTTP client's resetEnvironment, logWarn and logError in the logging test. So I map each c call here to logInfo and the single b call to logDebug, keeping the TAG and every message string exactly as they are. The point is readability and consistency with the other callers, not a change in what gets logged. Whether the short names still exist on the adapter alongside the new ones still needs a look; if they are gone, every remaining caller across the project has to move as well, or the build breaks.

I considered adding small private wrappers in the activity, or a local static helper, so the letters would only appear once. That keeps the odd names alive and adds an indirection the other files do not use. Calling the named adapter methods directly matches how MainHttp logs and how the test exercises the adapter, so I go that way.

The main edge case is the level mapping itself. If c were not actually info, or b not debug, renaming would silently shift these lines to another level and change what ends up in the log file and logcat under the usual filtering. I check the adapter to confirm the pairing before touching the call sites. A second small case is the isCanClose line, which logs String.valueOf of a boolean before the null check on fragment1; the cast result is used right away, and I leave that logic alone since it is unrelated to naming. Message text, concatenation and ordering stay identical, so anyone grepping old logs for "onResume mIsDisconnected=" or "VoipFragment remove" still finds them.

Other parts of this file also use short names, for example StringUtils.a in onActivityResult. Renaming those is a separate concern with its own callers, so I keep this change to the log calls only.

For tests, this activity's logging is hard to assert on directly, but the adapter behaviour it relies on can be pinned down: after start in non-service mode with a log folder name, a named level call writes a line containing the level and a "tag-tag:message" form into Log.log under that folder and the same text to logcat under the QSAppLogs tag, a second start returns false, and an empty message writes no line. The logging test covers that with logWarn and logError; I would want logInfo and logDebug to behave the same way, and a plain compile of this activity confirms every call site resolves against the adapter's named methods.